Editing an action, configuration or event in the new-project wizard and changing its id leaves the table showing the old name. The old entry also stays in the stored data next to the new one. The generated project then gets a stale, duplicate entry. An edit that changes the id should rename the row and its entry instead.

Right now each Edit handler (actions, configurations, events) opens its dialog and, on OK, does a plain put into its map under whatever id the dialog returns. The comments even say the row is left alone. So a changed id adds a second key, and the old key and row survive. An empty id would be stored too. The three handlers share the same shape, so I'll put one static helper on AbstractNewWizardPage that takes the TableViewer, the map, the selected row's text as the old id, the new id and the values.

If the new id is null or empty, it does nothing, like the add handlers. If the id changed, it removes the old row and key and appends the new id only if the map doesn't already hold it, so no duplicate row appears. Then it puts the values. Each subclass calls it with selections[0].getText(). Tests should cover an unchanged id (values replaced, row kept), a rename, a rename onto an existing id, and an empty id.